The test helper for finding a fragment only searches an activity's own fragment manager. That means it cannot reach pages nested in a fragment's child manager. As a result, some tests carry their own copy of the same loop. The helper should work against any fragment manager, so that every test can share one lookup.

Today `Views.fragment` takes a `FragmentActivity`, flushes its support fragment manager's pending transactions, and returns the first fragment of the requested type. That covers top-level tabs only. Nested pages, such as those under `SelfProFragment`, live in a child fragment manager. So `FindTabTest` probably keeps its own manager-based `fragment` helper, and `CourseTabTest` loops over `getFragments()` by hand with a `fail` fallback. I'll change the parameter to a `FragmentManager`. The activity case is then just `getSupportFragmentManager()`, and child managers work the same way. That is simpler than keeping an activity overload next to a manager one.

Every caller has to move to the new parameter. In this test, both lookups, for `TaskFragment` and for `TaskAccountFragment`, now pass `host.getSupportFragmentManager()`. `TaskFragmentTest` changes the same way. `FindTabTest` switches to `Views.fragment` and drops its unused `FragmentManager` import. `CourseTabTest` loses its loop along with the `Fragment` and `fail` imports. The pending-transaction flush has to stay, because these tests look the fragment up right after a tab click. The existing tests should still find each tab's fragment, including the nested pages.